In the live-playing list, refreshing to an empty first page shows the "no data" view but leaves the old rows on screen. Once that view has appeared, a later non-empty load still shows it. A failed request leaves the refresh or load-more spinner running. The list, empty view and spinner should always match the latest result.

In the success callback of LivePlayingFragment, a first page (curPage == 1) with an empty getLiveRoomList() only calls showNodata(). mDataList keeps whatever was loaded before, so stale rows sit beside the empty view. The non-empty branch replaces mDataList but never hides no_data_layout, which stays visible after its first appearance. onHttpRequestFailed only hides twoball_loading and never ends the refresh or load-more on buyerShowRefreshLayout, so the indicator can spin forever. SmartVideoFragment has the same pattern and gets the same treatment.

I clear mDataList in the empty branch before showNodata(). I hide no_data_layout in the non-empty branch rather than putting the hiding inside showNodata(), because showNodata() is only reached when there is no data. In the failure path I call finishRefresh(false) and finishLoadMore(false), guarded by a null check like twoball_loading's, since the callback may fire after the view is gone. Tests should cover: data, then an empty refresh gives an empty list with the empty view; empty, then data hides it; a failure stops both indicators.